Several Robolectric fragment test classes each carry their own identical private helper that taps a ButterKnife-bound view. It lets the tap through the debouncer, clicks, then runs the main looper. The copies should be shared from the test support code so the behaviour stays the same everywhere and is maintained once.

Today Dx1_Qf_FragmentTest, Ck1_Ss_KcFragmentTest, Cw2_Zj_Hz_FragmentTest, Cg6_Cg_Zk_FragmentTest and Cg1_Cg_jh_FragmentTest each define a private static tap(View) that declares throws Exception. Each one calls Till.resetTaps(), then view.performClick(), then idles the main looper via shadowOf(Looper.getMainLooper()). The debouncer reset already lives in Till, so the natural home for the whole sequence is a public static tap in Till, next to resetTaps. Till then needs imports for Looper, View and the static shadowOf. None of those three calls needs a throws clause, so the shared version can drop it.

The test classes then replace their private copies with a static import of Till.tap. The call sites keep the same name and order of steps. Some of those classes may still use shadowOf or Looper for other purposes, so I'll only drop those imports where nothing else needs them.

At the same time I'm moving the duplicated search helper from the report tests into BackOffice. No new test is needed. The existing tests passing unchanged pins the behaviour.